The background editor screen has several small robustness problems that users run into. It can crash when a sticker image fails to download. It can crash when the size slider is moved while the selected sticker is not a text sticker. The save path can stumble when no sticker is currently being edited. Rotating the phone throws away the photo being edited. The exit confirmation dialog is left open as the screen closes. Network connections for image downloads are never closed. The editor should handle all of these cleanly, without crashes or leaked resources.

Right now the bitmap download helper opens an HttpURLConnection, decodes the stream into a Bitmap, and returns without calling disconnect. The async task's onPostExecute passes whatever comes back straight into addStickerViewBitmap, even when it is null after a failed download. The size SeekBar listener casts mainstickerview.getCurrentSticker() to TextSticker whenever progress is between 20 and 90 inclusive. If the current sticker is an image, that cast throws, and if there is none, the setTextsize call on null throws. In the save path, mCurrentView.setInEdit(false) runs whenever sticker_set is true. The surrounding comment says a NullPointerException is caught, but relying on that skips the mainstickerview.setLocked(true) call that follows. onDestroy recycles the static receivedbitmap every time. A recreation after rotation also goes through onDestroy, so the recreated editor ends up with a recycled or null photo.

I keep each fix narrow. I disconnect the connection right after decoding, before returning. I guard addStickerViewBitmap with a null check but still hide stickerGridView, overlayGridView and hide_view, so the UI settles either way. In the slider listener I add an instanceof TextSticker test to the existing range condition. That keeps the 20 to 90 behaviour for text stickers, and a null sticker fails instanceof naturally. In the save path I add an mCurrentView null check beside sticker_set rather than widening the catch, so locking still happens. For onDestroy, checking isFinishing() is simpler than saving the bitmap in instance state. The field is static, so it survives recreation, and I only release it when the editor is truly done. The yes button in the exit dialog should dismiss the dialog before calling finish, to avoid a leaked window.

One edge case remains: if the activity is destroyed without finishing and is never recreated, the static bitmap stays in memory. That is probably acceptable, but it is worth a look. I update the comments on onDestroy, the slider and onPostExecute so they match the new behaviour.

Tests should pin down the following. A null download result adds no sticker but hides the grids. Moving the slider with an image sticker selected does nothing and does not throw. Saving with sticker_set true and mCurrentView null still locks the sticker view. After a configuration change, receivedbitmap is still usable, and after finish it is recycled and null.